The logged-in user's id is held in an AppUrls field called avatarUrlValue, and the session string sits in one called sessionKey. Readers take the first for an avatar URL. That is why OtherUserInfoActivity.launch's comment and the self-check reads wrong. The fields should carry names that say what they hold, across the app.

Right now OtherUserInfoActivity.launch compares the trimmed userId against AppUrls.avatarUrlValue. If they match and both are non-empty, it opens CurrentUserInfoActivity with index 1. That value is clearly the logged-in user's id. It goes to fetchFriendPage as the owner, it is compared against friend ids to block adding yourself, and its emptiness decides whether a login is present. Still, the name says avatar URL, and a comment in NotifyMainActivityClickListener repeats that misreading. I rename the field to AppUrls.userId. Whatever WelcomeHandler resets alongside it goes from sessionKey to nickname.

This is a pure rename, so behaviour must not change. The same checks on emptiness and trim stay, and the launch comment should match. Every reference needs updating: the adapters, the loader threads, the click listeners, WelcomeHandler and NetworkCheckThread, plus the AppUrls declaration itself. A missed reference fails to compile, so that part is easy to catch. A test should check that launch with the current user's id, even padded with spaces, still opens CurrentUserInfoActivity. It should also check that an empty userId still opens the other-user screen.